The calendar screen's code is hard to follow because several names say nothing about what they hold. The field that records which mark the user picked for an event is called `rgtrue`. The public static helper that works out a reminder date is called `StringData`. A local named `max` holds the current text length. Nearby code in other screens has the same problem. I'd like these renamed to say what they mean, so the next person can read the event-saving flow without tracing every variable. Behaviour must not change: the same form fields, the same reminder dates and the same messages.

In the calendar fragment, `rgtrue` is an int field. The three mark checkboxes set it to 3, 2 or 1 when they are checked. The save button treats 0 as "no mark chosen" and shows the "请选择事件的标记！" toast. Once a mark is chosen, the value goes to the server as the `status` form field. So it is really the event's mark status, and I'll call it `markStatus`.

The static `StringData(int, int, int, int)` takes a year, a zero-based month, a day and a number of days before. It returns the reminder date as a zero-padded year/month/day string. It is called in two places: from the date picker callback and again when the event is saved. The name `remindDate` describes it. At its end it builds the string into a local `StartTime` and returns that local straight away, so I can return the expression directly. The helper still writes the static `m_month` and `m_day` first, and I leave those alone.

Two small spots in the same file get the same treatment. In `afterTextChanged`, the local `max` is the current text length shown as "n/30", so it becomes `length`. The real limit of 30 stays in the `s.length() > 30` check. In `initFruits`, the intermediate string `jsonObject1` only feeds the `JSONObject` constructor. I can pass `jsonArray.getString(i)` directly, and the parsing and the `status` check on "3" stay as they are.

I'm choosing plain renames over restructuring. I could turn the mark values into constants or pull the date arithmetic into a utility. That would touch the server contract and the calendar maths in the same step, and the point here is only readability with identical output. Keeping the 0/1/2/3 values, the `status` key, the toast texts and the log lines (apart from the variable inside them) lets this be checked by reading alone.

`remindDate` is public and static, so every caller must move with it. The calendar test's `reminderDateIsTheChosenDateMinusTheDaysBefore` calls it directly and has a comment naming the old method, so both need updating. Any other callers in the project still need a look before I'm done. The same cleanup goes through the other screens. In the wish list, the nested JSON values become `data` and `plan`, and `mInt` becomes `status`; the `"satus"` key it reads stays untouched, because that string is what gets looked up. In the name screen, the listener parameters become `checkedId` and `isChecked`, and the addUser reply variables become `reply` and `replyJson`. The fortune screen's saved-date local becomes `savedDate`. In the birthday screen, the misnamed `todayStart`, which is actually 23:59:59, becomes `todayEnd`, and its comment no longer needs to apologise for the name.

For tests, the reminder-date assertions should keep exactly the same expected strings under the new name. Those cases cover a zero-based month, crossing back into the previous month, landing on February 28 in both 2024 and 2023 (a leap year and a common year), and rolling back into the previous year from January. If they still pass unchanged, the rename has not altered the arithmetic or the zero padding.